The delay-setting time picker in the aromatherapy lamplight screen is driven through a picker class and methods with meaningless names (a_2, d, e, f, a, c, and a listener a_3). This makes the code nearly impossible to read or maintain. The picker library's descriptive API should be used instead, matching the spray screen, with the picker's range, selection, title, background, callback, show and dismiss behaving exactly as before.

Today showTimePicker builds an a_2 picker with mode 3. It sets start 0:00, end 5:59 and the selection to the incoming h and m through d, e and f. It passes the title string and a light grey argb(255, 240, 240, 240) background through two overloads of a. It registers an a_3 lambda that works out the timezone and delay, then calls e() to close, and c() opens the picker. Because the same opaque names cover different things (e is both "set range end" and "dismiss"; a covers the title, the colour and the listener), nobody can tell what a call does without digging into the library. The picker library offers readable names for these: TimePicker, setRangeStart, setRangeEnd, setSelectedItem, setTitleText, setBackgroundColor, setOnTimePickListener with TimePicker.OnTimePickListener, show and dismiss. I am mapping each call to its descriptive counterpart and keeping the arguments unchanged.

I am leaving the boolean calls a(false), b(false) and c(false) alone. Their meaning is unclear to me, and guessing a renamed equivalent could change behaviour. The spray fragment's showDelayPicker gets the same treatment so both screens agree. Other callers of a_2 probably need a look too. There is no real logic to test. A compile plus a manual check that the 0:00–5:59 range, the initial selection, the title and the dismiss-on-pick still work is what counts.